OSSFileUpload is a shared singleton, but it keeps each upload's STS credentials, request id, callback URL, expiration and object key in instance fields. When two uploads overlap, the second credential response overwrites the first upload's values. The first upload can then sign with the wrong token or write to, and report back, the other upload's object key. Uploads started at about the same time need to stay independent, so each one keeps its own credentials and key from start to finish. The shared endpoint and bucket configuration stays as it is.

Right now the singleton holds accessKeyId, accessKeySecret, securityToken, requestId, osscallbackUrl, expiration and objectkey as fields. The credential callback writes all of them from the JSON response, and the object key is built from remotePath, the shop and branch codes, a timestamp and a random number. Any other caller running at the same time reassigns these same fields. So later code in the callback, such as the upload request or the callback URL handling, may read values that belong to a different upload. The class comment even says every caller shares them. That is the cause: per-upload state lives on a shared object.

The smallest fix is to make these values locals inside the callback. They are created there and, as far as I can tell, only used in that flow. The other option would be to synchronize uploads or create a new instance per call. Locking would run uploads one after another for no gain. Dropping the singleton would change the API for callers. With locals, each response is confined to its own closure. osscallbackUrl and objectkey have to be final because inner callbacks further down probably capture them. I'll mark only those two and leave the rest plain unless the compiler says otherwise.

I still need to check the rest of the class for any other reader of the removed fields, such as a getter or a later method using objectkey. It would fail to compile, and it would have to get the value passed in. The getString versus optString behaviour and its defaults stay the same. A test should start two uploads whose credential responses interleave. It should check that each PutObjectRequest and callback uses its own token and key.